The charging icon in the widget's ring content is still drawn with an older icon helper, which wraps the resource icon in its own icon-source type. The widget otherwise draws through the Glance card template. The left-side charging icon should render through that same card-template image path. Left and right sides, and the other content pieces, should then share one rendering route.

Today, RingIconContent checks WidgetUtil.isLeftCharging(). If it is true, it opens a replaceable group and calls IconImage.draw with an IconSource that wraps a ResourceIcon built from WidgetView.getWidgetIcon for the left battery level, passing the text and icon padding for the current scale. This is the one left-side consumer of that old icon path. The matching right-side code in TextLabelContent is moving to the card template too, and ContentLambda is dropping its styled-text helper for the template's text draw.

I want to keep the call shape the same: the same resource id, the same paddings from getTextPadding and getIconPadding, the same composer, and the same changed flag of 8. I will only swap the drawable wrapper for an IconWidget built from Glance's ImageProvider and route it through CardImage.draw. That keeps the group keys and the else-branch for reserved space untouched. The IconSource, IconImage and ResourceIcon imports then go unused and should be dropped. A test should check that the left charging icon still renders with the level-specific resource and the same padding as the right side.